Location updates keep running after the attendance screen is closed, and the same happens after the dashboard is destroyed. The phone keeps asking for its position when no screen needs it. Leaving these screens should end their location requests, so the GPS stops once the user backs out.

Today the attendance fragment builds a LocationTracker in its view setup but throws the reference away. The tracker's client stays connected and its update listener stays registered with the fused location API after the view is gone. Nothing can stop it later. The dashboard activity has the same leak. I'll give LocationTracker a stopLocationUpdates method. It removes the updates only when apiClient is connected, because removal on a disconnected client would fail, and it disconnects either way. The fragment keeps the tracker in a field and stops it in onDestroyView. I use onDestroyView rather than onDestroy because the tracker is created alongside the view, and a recreated view makes a new one.

On the dashboard side, onMAMDestroy stops the tracker only if its context is this activity. A newer dashboard may already hold its own tracker, so I check the context, stop it, and then null the field. The test should count location listeners on the shadow LocationManager. It expects 2 while the screen and the dashboard are open, 1 after one back press, and 0 once the app is back at HomeActivity.